The file preview screen no longer builds against the updated shared code, and callers elsewhere in the app cannot open it under the names they use. Those callers expect `openDefault`, `open`, `startPreviewActivity` and `start` on the preview fragment's companion, plus `GoFilePreviewLauncher.openDefault`. The screen must again compile and open previews from every one of those call sites, behaving exactly as it does today. That means single-file preview, screenshot-list preview, the download progress bar, error toasts on failed downloads, and reading the user's name from the stored profile.

Today the companion only exposes `openWithBean` and `openWithScreenshots`. Other parts of the app probably reach for the preview under several other names: `openDefault` (with save directory, announcement flag and position), a plain `open`, `startPreviewActivity`, `start` taking a list of files, and a `GoFilePreviewLauncher.openDefault`. I don't want to rewrite every caller or duplicate launch logic. So each of these becomes a one-line delegate. `openDefault` forwards all five arguments to `openWithBean`, with defaults of an empty save directory, `false` for announcement and -1 for position. `open` and `startPreviewActivity` call `openWithBean` with just context and file, relying on its own defaults. `start` forwards to `openWithScreenshots`. `GoFilePreviewLauncher` is a nested object that simply calls the companion's `openDefault`. Each path then shares an existing implementation and can't drift apart.

The rest is keeping the fragment in step with shared APIs that are probably changing alongside it. The base fragment's `initViews` now appears to take a non-null `View`, matching what `NewWorkFragment` overrides, so this override has to drop the nullable type or it won't override anything. The preference store is read through the Kotlin `all` property instead of `getAll()`. The download helper's callbacks are now named `onFail` and `onUpdate` rather than `onFailure` and `progress`. I keep the lambda bodies as they are: toast a non-empty message via the activity, hide `llDownload`, show `tvDownloadBtn`, log the byte counts and set `progressBar.progress` to the percent.

I still need to confirm that `openWithBean`'s parameter order really is context, file, save directory, announcement, position. I also need to check that it accepts a nullable position, since `openDefault` passes `Int?` straight through. If a caller passes null, whatever `openWithBean` does with it is unchanged by these delegates. The `user_info` preference is still cast to `String`, so a missing entry fails the same way as before.

A test should pin down that each new entry point produces the same intent and arguments as calling `openWithBean` or `openWithScreenshots` directly. In particular, `openDefault` with only context and file should pass the same save directory, announcement flag and position as an explicit call with the defaults. The test should also check that a failed download shows the toast and restores the download button, and that progress updates move the bar.